The SD card mount receiver builds its notification pending intents through calls whose names (`ak.a`, `.b`, `.a`) say nothing about what they do. That makes the mount, prefer and unmount paths hard to read or change safely. I want these written against the support library's plain, readable task-stack API, in line with the other notification code that is moving the same way. Behaviour must not change:

- the same target activities, actions, request codes and flags;
- the same hand-off to the SD card manager on unmount;
- the same cancel broadcast.

When `onReceive` gets `ACTION_MEDIA_MOUNTED`, it builds two activity pending intents that open `AdvancedSettingsActivity`. One carries the mount action with request code 11 and `FLAG_UPDATE_CURRENT`. The other carries the prefer action with request code 13 and `FLAG_CANCEL_CURRENT`. It also builds a cancel broadcast back to `MountReceiver`. On `ACTION_MEDIA_UNMOUNTED` it builds one pending intent to `LandingActivity`, with an action of the class name plus ".sd.unmount", request code 11 and `FLAG_CANCEL_CURRENT`. It passes that intent to `SdCardManager.onSdCardRemoved`. All three are built through a chain on `ak` whose method names are unclear, so a reader cannot tell what kind of back stack these intents create.

The fix is to express the same chain with `TaskStackBuilder`: `create`, then the intent-adding call, then `getPendingIntent`. The one real decision is which adding method `.b` matches. In the sticky auto-import notification, the other single-letter adder (`.a`) becomes `addNextIntent`, with the parent pushed explicitly. Here the code passes a single intent with no parent, so `.b` is probably the variant that also pulls in the manifest-declared parent chain. I'll map it to `addNextIntentWithParentStack`. Mapping it to `addNextIntent` would quietly drop any parent activity from the back stack. I still need to check the manifest's parent declarations for `AdvancedSettingsActivity` and `LandingActivity`, to confirm what stack results.

I'm deliberately not touching anything else in the file. The request codes and flags stay exactly as they are. Request code 11 is shared by the mount and unmount intents, but they target different activities with different actions, so they don't match each other, and I won't renumber them. The cancel broadcast already uses the framework's `PendingIntent.getBroadcast` directly and stays as it is. The import of `ak` gets replaced with the `TaskStackBuilder` import. Other files that use these helpers are being converted alongside, so nothing in this file depends on the old names afterwards.

A test should check the following:

- Delivering `ACTION_MEDIA_MOUNTED` yields pending intents whose final intent targets `AdvancedSettingsActivity`, with the mount and prefer action names and their request codes.
- Delivering `ACTION_MEDIA_UNMOUNTED` calls `SdCardManager.onSdCardRemoved` with a pending intent targeting `LandingActivity` and the ".sd.unmount" action.
- If a parent is declared in the manifest, the intent stack includes it.